Our code calls logging, size-conversion and event-bus helpers through one- or two-letter method names such as `LogUtils.p`, `LogUtils.o`, `LogUtils.m`, `LogUtils.b0`, `SizeUtils.g`, `SizeUtils.b` and `EventBus.d`. Reading any of these calls tells you nothing. You cannot see whether a log line is tagged, or which direction a pixel/dp conversion goes. The splash ad loader is a clear case: its accepted-size calculation cannot be checked by eye. I want every call site to use the helpers' descriptive names so the code reads plainly and can be maintained without guesswork.

In the splash ad product, `loadSplashAd`, the `CSJSplashAdListener` callbacks and `release()` all log through `LogUtils.p` with a "temp" tag as the first argument. The slot's express view size is built from `SizeUtils.g` applied to `hostGroup.measuredWidth` and `measuredHeight`. From the name alone I can't tell what `g` does. Because `setExpressViewAcceptedSize` takes dp, while the measured sizes are pixels, `g` must be the pixel-to-dp conversion, so the readable name is `px2dp`. The logging calls pass a tag followed by varargs, which matches `dTag`.

I'm renaming call sites, not adding wrappers. An alias layer that maps short names to descriptive ones would leave two spellings in circulation. The short names are also used widely: the chat input dialog, the appstore web manager, the safe-continuation helpers, `SSODelegate`, the MVI test screens, `BaseX5WebActivity` and `GameOperateGuidePop`. All of these need the same treatment, so I'll switch each one to the named method directly.

The mapping has to be exact per method:
- Tagged variants (`p`, `m`, `b0`) go to `dTag`.
- The untagged `o` goes to `d`.
- `SizeUtils.b`, which takes dp literals like 6f and 17f, goes to `dp2px`.
- `EventBus.d()` goes to `getDefault()`.

Getting a conversion direction backwards would silently shrink or inflate the splash slot or the checkbox drawable bounds, so I'll check each `SizeUtils` site against what its consumer expects.

In this file the `1.0f *` multipliers, the zero-size caveat for an unlaid-out `hostGroup`, and the null-checked release sequence stay as they are. In `SSODelegate`, the chained posting call after `getDefault()` still has a short name and needs a separate look.

To verify, I'll check that the splash ad's accepted size in dp matches the host group's pixel size divided by density. The "temp" log lines should still appear under that tag on load success, failure, render and release. The guide popup's drawable and banner sizes should be unchanged on screen.